The bot info screen, like several other screens, still pulls its colour, drawable and layout references from the old standalone `res` holders. Its string, view-id and constant references already come from `app.res`. Screens currently reach the same resources through several differently named holders, which is confusing and blocks retiring the old package. I want this screen to get all its resource references from `app.res`, the same way its sibling screens are moving. Nothing visible should change: the same title colours and selectors in both security states, the same layouts, popup, menu icon and bot avatar placeholders.

This activity imports `res.ColorRes`, `res.DrawableRes` and `res.LayoutRes`, while `AppConstants`, `StringIds` and `ViewIds` already come from `app.res`. Every colour, drawable and layout lookup in the class goes through the old holders. That covers the content view in `onCreate`, the `popup_channel_info` inflation in `popupWindow`, the `ic_other_op` menu icon, the title colours and selectors in `applyTitleTheme`, and the avatar placeholders passed to `displayBot`.

The problem is the mixed sourcing, not any single broken call. Other screens reach the same resources through still other names. The group list uses `ColorIds`, `DrawableIds` and `LayoutIds`. A Kotlin screen imports `ColorRes2`, `DrawableRes2`, `Layout2`, `Id` and `StringRes2` from `res`. The sibling screens are being moved to `app.res.ColorRes2`, `app.res.DrawableRes2` and `app.res.LayoutRes2`, so this activity should follow the same convention. That keeps one place to look up a resource and lets the old `res` package be retired later.

I could keep the old short names and only change the package. But the holders the other screens are moving to are the `*Res2` names under `app.res`. Picking a different name here would add yet another alias, which is the problem I am trying to remove. So I switch the three imports and rename each use site. The class logic stays as it is. `applyTitleTheme` still branches on `AKeyManager.isSecurity()` and applies the same member names to `main_head`, `backView` and `moreButton`. The avatar still picks `ai_bot_head` when `botInfo.isCustom` is set and `ic_default_bot` otherwise.

The main risk is that a member this class uses is missing from the new holders, or resolves to a different resource id. I need to confirm that `app.res.DrawableRes2` has `ic_other_op`, `sec_title_selector`, `unsec_title_selector`, `ai_bot_head` and `ic_default_bot`. `app.res.ColorRes2` needs `sec_title_unpress` and `unsec_title_unpress`. `app.res.LayoutRes2` needs `activity_bot_info` and `popup_channel_info`. A missing member fails at compile time, which is easy to catch. A member that resolves to a different id would compile but show the wrong asset, so I want to check that the new holders map to the same generated ids as the old ones; they probably do.

Beyond this file, the bot list, group list, account apply and password-validity screens are moving the same way. Any remaining users of `res.ColorRes`, `res.DrawableRes`, `res.LayoutRes` and the `*Ids` variants still need a search before the old holders can be deleted. I am not removing them in this step, since other callers may remain.

For verification, the build must compile with no `res.*` resource imports left in this class. A UI check should open the bot info screen in both security states and confirm the title background and selectors. It should also send the `auKeyStatusUpdateAction` broadcast while the screen is open and confirm the title theme updates. The more button should show its icon and open the popup with the recommend, clear and unfollow buttons found. Finally, a custom bot and a default bot with no loaded avatar should each show their own placeholder.